The variable and parameter names in ViewPageActivity don't say what they hold. The field holding the result of ThemeInstaller.readSplitInfo is called themeInfo, though it is a SplitInfo. The value from locale.getCountry() is named lang, though it is a country code. The pager and touch callbacks still use arg0, arg1 and similar placeholder names. This makes the layout-selection and touch logic harder to read and review than it should be. I want names that describe each value, with behavior left exactly as it is, in line with the same cleanup in the sibling activities.

Today onCreate stores the result of ThemeInstaller.readSplitInfo in a field called themeInfo, and later code checks themeInfo != null && themeInfo.isSplit() to decide the download button text. The object is a SplitInfo, so the name suggests something it isn't. In ViewPageGoLauncherActivity the same value is being renamed from themeStatus to splitInfo. Using splitInfo here too means both activities read the same way.

The layout choice is the bigger readability trap. It calls locale.getCountry() and stores the result in lang, then compares against "CN" and checks endsWith("TW"). Someone reading lang.equals("CN") could easily think this is a language check and "fix" it to use getLanguage(), which would change which layout non-Chinese users get. Renaming it to country makes the comparison match what it actually tests, and the existing comment already describes the rule as being by country. I won't touch the conditions themselves. That covers the <= 480 height threshold, equals("CN"), endsWith("TW"), and the four layout choices.

The callback parameters get the names Android's interfaces use. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onTouch takes v and event. The two pager callbacks are empty, so only their signatures change. In onTouch the body reads the event's action, so that reference has to follow the rename. It must still set userTouched only on ACTION_MOVE and still return false, so the pager keeps getting the event.

These are local or private renames, and overridden parameter names don't affect dispatch. I still need to look for any other reference to themeInfo in this class that I haven't updated, because the compiler will catch a stale one but only after a rebuild. There is no behavior to pin down with a new test. A build and a quick manual check are enough: a small screen and a large screen, with a CN and a non-CN locale, should each get the same layout as before, and dragging should still stop auto-scroll while a tap does not.